The app-info interface exposes three parameterless, side-effect-free checks as functions: whether the app was updated, whether the OS language changed, and whether the device is registered. Each only reads stored state. Callers, Kotlin callers especially, should read these as Boolean properties (for example `isOsLanguageChanged`), so the API reads naturally and matches the property-style state the class already exposes.

Today `AppInfo` overrides `isAppUpdated()`, `isOsLanguageChanged()` and `isDeviceRegistered()` as functions. Each one just compares or returns a preference-backed delegate value. `isAppUpdated` compares the stored `longVersionCode` with `appContext.appLongVersionCode`. `isOsLanguageChanged` compares the stored `osLanguage`, whose default is an empty string, with `Locale.getDefault().language`. `isDeviceRegistered` returns `isTokenRegisteredAtBackend`. None of them takes an argument or changes anything, so they fit `override val` with a custom getter. I'll keep the getters computed on every read rather than backing them with a field. A stored value would go stale after `runUponAppUpdate` or `runUponOsLanguageChanged` writes the preference, or when the locale changes. `isAppModuleChanged(newModuleName)` takes a parameter, so it stays a function. I'll keep the explanatory comments about defaults beside each property.

The interface these override has to change from `fun` to `val` at the same time, or the class won't compile. Every caller then drops the parentheses; the language check in `BearApplication` is one of them. I still need to search for the other two. Java callers keep the same `isXxx()` getter names, so they should be unaffected. A test should pin down the behaviour itself. `isOsLanguageChanged` is true before anything is stored and false after `runUponOsLanguageChanged`. `isAppUpdated` is false with the default stored code. `isDeviceRegistered` reflects the stored flag.